Some local variables and parameters in the video overlay services go by a single letter `s`. In `onSurfaceTextureAvailable` the Surface wrapping the incoming texture is one example, and `ControlsHideTask`'s constructor parameters are another. They should have descriptive names so the playback code is easier to read, with no change in behaviour.

In `VideoFirstService.onSurfaceTextureAvailable` I create a `Surface` from the given `SurfaceTexture`, store it in a local called `s`, and pass it to `mediaPlayer.setSurface` before `prepare` and `start`. The name says nothing. In a method that also juggles `surfaceTexture` and a freshly created `MediaPlayer`, that makes it harder to follow which object gets bound where. I'll rename it to `surface`. The local is used only in that method, so I just need to update its use in the `setSurface` call.

This is purely a rename. The player creation order, the release of the size-reading player, and the completion listener all stay as they are. The same cleanup goes into `ControlsHideTask`, where both constructors take a service named `s`, which becomes `service`. No new test is needed. The existing behaviour just has to still compile and play, which a build confirms.